The charging screens and the order, price and balance detail panels call formatting helpers and helper classes whose names do not say what they do. The minutes formatter and the generic number formatter read as if they do different jobs from the ones they actually do, and the ring-drawing and recompose-restart classes have names that hide their purpose. I want these names to match their roles, with one consistent money and number formatter across all detail panels. Nothing on screen should change; the point is that the code becomes easier to read and maintain.

Today the charge screen builds the time-limit label (limit ordinal 2) by passing the converted value from t5.a_2.a0 to ChargeLimitComposables.formatMinutes, and builds the "remaining" label by passing remainingMinutes to it. The progress ring registers StatValueRestart as its recompose scope callback, and it caches a ChargeRingPainter built from animatedProgress, dark, trackImage, grayscale, fillImage and tint. The balance, price, order summary and amount panels format money with formatNumber, while this screen already uses formatAmount for the kWh limit. So two near-identical helpers sit next to each other, and the names do not show which one to use.

I am renaming instead of adding wrapper aliases. Wrappers would keep both names alive and the confusion would stay. formatMinutes becomes formatDuration, the restart callback becomes ProgressRingContent, and the painter becomes ProgressRingDrawer. The callers that use formatNumber move to formatAmount. Whether formatNumber and formatAmount give exactly the same output for money values still needs a check before the old one is dropped. The constructor argument order for both classes stays the same. The cache check on inputsChanged and the empty slot also stays the same, so recomposition behaves as before.

Related renames go with this: PaymentType to PaymentMethodType in the price panel, and the order summary button label moves to a shared chip label. That label change passes different arguments, so its rendering needs a look rather than being taken as equivalent. A test should check that the time-limit, remaining-time, kWh and rouble strings render exactly as before, including the no-break spaces, and that the ring still redraws when the progress or theme changes.